In the Databricks note executor, two small spots read awkwardly. Dependencies on a freshly created cluster dependency manager are updated through the nullable field instead of the local that was just assigned. Error parsing uses a throwaway variable. I want both tidied without changing behaviour.

When a cluster id is configured, the executor creates a DatabricksClusterDependencyManger and registers it with Disposer. It stores it in the nullable dependencyManager field and then calls updateDependencies through dependencyManager?. The safe call suggests the value might be null, but it was assigned on the previous line. Calling updateDependencies on the local manger states that intent directly and drops a null check that can never matter. The order of work stays the same: register, assign the field, then update.

In the request wrapper, a RestResponseException's contentString goes into a local content that is used only once, as the argument to DatabricksClient.parseExecutionError. I can inline it. If parsing returns null, the original exception is still rethrown via the elvis. Otherwise a PresentableException carries errorMessage.error with t as the cause. Nothing observable changes, so existing tests should still pass without new assertions. Other files changing alongside probably need their own look.